The core travel model classes have renamed many of their constructor parameters. The mapping from the repository's travel data (travels, journeys, segments, passengers, folders, placements, stations, insurance, delivery-mode associations, supplementary services, connections) still passes values under the old names, so it no longer lines up with the models and the build breaks. Bring this mapping back into line with the current models, filling every field from the same repository value as before. Blank, missing or unknown values must keep falling back exactly as they do now.

Today each repository type has an extension function that builds the matching core object with named arguments. `RepositoryTravel.toTravel()` fills `price`, `priceWithAdvantageDiscount` and `roundTrip`. `RepositoryPassenger.toPassenger()` fills `firstname`, `lastname`, `emailAddress`, `mobilePhone` and `dateOfBirth`. `RepositorySegment.toSegment()` fills `departureStationTownInfo`, `arrivalStationTownInfo`, `duration` and `inventoryType`. Around these sit the defaults: an unknown delivery mode in the list becomes TKD, while the default delivery mode becomes null. Travel class falls back to SECOND, inventory to WDI, and an unknown supplementary service code leaves the code null.

The core models now use other names. Folders take `reference` and `amount`. Stations take `departureStation` and `destinationStation`, and `TownInfo` takes `stationName`, `stationCode`, `townCode` and `info`. Booleans get an `is` prefix, as in `isRoundTrip`, `isMultiInventory`, `isSameStation` and `isFacingForward`. Seat and berth fields become `placeNumber`, `seatPlacement`, `berthLevel` and `roomName`. The same rename runs through the aftersale and selection mappers too. A named argument only compiles when it matches a parameter, so every call site here has to move to the new names.

I am keeping the repository side as it is. `pnr`, `firstname`, `seatPosition`, `overbooked` and the other source names are the stored schema, and renaming them would touch persistence for no gain. I am also keeping the named-argument style and not switching to positional calls. With this many same-typed `String?` and `Boolean` fields, positional calls would hide a wrong mapping. Named arguments let the compiler catch a renamed or missing field. The branching, the try/catch fallbacks and the comments stay as they are. The only wording change is in the supplementary service doc comment, which should say `code` and not `typeCode`.

Some renames are not one-to-one in meaning, and I need to check the pairs carefully. `arrivalStation` feeds `destinationStation`, `seatArrangement` feeds `roomName`, `berthPosition` feeds `berthLevel`, `overbooked` feeds `isOverbooking`, and `orderIdForFinalisation` feeds `finalisationId`. Several calls mix positional and named arguments. `TravelConnection` starts with id, null, null. `TravelPlacement` has a bare null in the middle. `SpaceComfort` starts with a null and now names its second argument `type`, not `code`. These only compile when every named argument before the bare value sits in its own position, so I should confirm the new parameter order still allows that. `TravelConnection` also seems to want a Long `duration` now. The repository value is probably a narrower number, so I convert it with `toLong()`, the same way `durationImpactedByDisruption` already does.

Outside this file, every place that reads these core properties by their old names also breaks. That means views, adapters and other mappers. The aftersale fare and folder mappers and the journey-selection mapper need the same treatment. In the aftersale folder, the initial contact is now built through a `toModel()` extension, so the code should call that. I still need to look at the rest of the project for leftover readers of the old names.

Tests should build one fully populated repository object of each type and check that every core field comes from the intended source field. That matters most for the swapped-sounding pairs above and for the booleans. The fallback cases need checks too. A blank or unknown delivery mode in the list should give TKD, and a blank default should give null. A blank travel class should give SECOND, and a blank inventory should give WDI. An unknown supplementary service code should give null, and missing passenger ids an empty list. A travel with a bicycle should still pass `withBicycle` down to the placements' space comfort.